LabeledCheckBox is hard to read and maintain because it calls its widget methods through terse one-letter names such as f, a, b_, c, h, k, l, B and b. The layout and colour code only makes sense if you already know which method each letter stands for. The neighbouring UI classes, including IconButton, DeltaPanel and EndGamePanel, are being moved to the descriptive scene2d names, and this class should use the same readable names, such as setClip, setVisible, setPosition, getWidth and setColor. Its layout, visibility and colour behaviour must stay exactly as it is now.

Right now the constructor turns clipping off, adds the background, centres the caption label with alignment 1, and hides the label when the caption is null or empty. K() does all the layout itself and never calls super.K(). It sizes the background to the item. When the label is visible, it places the icon at height minus the label's preferred height minus the icon height minus 5, truncated to int. The comment works this through with 80, 20 and 40 to get 15. When the label is hidden, the icon is centred vertically instead. The color override passes the four values on to icon and label, and setActive uses it to set alpha to 1 or 0.6.

I will rename each call one for one to its descriptive equivalent and keep every expression as it is, so the arithmetic and the int casts do not change. The riskiest spot is the color override. It has to be renamed to setColor together with the base method, or it stops overriding: setActive would then only tint the item itself, and the icon and label would keep their old alpha. The sibling classes are being renamed in step, which should keep things consistent. I still need to check that ToolItem's ancestor really declares setColor(float, float, float, float).

Some calls keep their unclear names for now: d(...), K() and label.k(getWidth()). K() is an override, so renaming it depends on the parent class. For k with a single argument I can't be sure it means setWidth, and guessing wrong would change the layout, so I will leave these three alone. A test should check that setActive(false) gives alpha 0.6 on the icon and the label. It should also check the icon's y value with and without a caption, and the label's position at the top of the item.